When old report data is exported and purged, each archive is written per machine, but the delete afterwards removes old rows for every machine. With more than one combine or tractor, rows that belong to other machines can be dropped. The purge should remove only the rows of the machine being archived.

At present `deleteOlderThan` in `EngineUtiCombineDao` deletes from `engine_utilization_report_combine` every row whose `unix_time` is below the cutoff, with no machine filter. The export path probably works one machine at a time. Once it has written the first machine's old rows, this call also wipes the other machines' old rows before their own archive is written. I will add a machine id parameter and put `combine_id = ? and unix_time < ?` in the where clause. The comparison stays strict, and the method still returns the count or -1. The sibling DAOs need the same change, each with its own key column: `combine_id` for the combine tables, `machine_id` for the tractor tables and `engine_utilization_report`, and `sugarcane_id` for harvest.

Their doc comments still say "every machine", so those need updating. All callers, probably in the exporter, must now pass the machine id. A test should set up two combines, each with an old row and a current row, and run the export. It should then check that each archive holds only its own old data and that each table ends up with the two current rows and no old ones.